The home screen's menu model cannot be compiled against the project's real dependencies. Its equality check, its factory constructor marker and its list building all go through short, unclear helper names that the build does not resolve. The activity that shows the menu has the same trouble with its ad and dialog classes. Because of this, the home screen cannot be built or exercised in tests. The menu model should compile against the standard Kotlin runtime helpers. It must keep exactly the same equality rules and the same menu entries in the same display order for both modes.

HomeMenuItem is a small immutable Java class holding a text color string, an id, a title, an icon drawable and a background drawable. Its equals compares all five fields, so two entries with the same id but a different title or color are not equal. The nested HomeMenuItemFactory returns one of two fixed lists, depending on whether the mode is 1. In mode 1 the list starts with id 10 and ends with id 5. In the other mode the list starts with ids 11 and 14 and also ends with id 5. The ids are not sorted, and list order is display order.

The trouble is in the helpers this code calls. String equality goes through m_2.a. The secondary factory constructor takes a g_2 marker. Both lists are built with n_2.k, imported from kotlin.collections. These names are unclear, and they probably do not resolve against the Kotlin standard library the project compiles with. Judging by how they are used, they are a null-tolerant equality check, the synthetic default-constructor marker type and an array-to-list builder. The Kotlin runtime already has public equivalents: Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.listOf. I want to point at those directly.

I could also rewrite equality with java.util.Objects.equals and build the lists with Arrays.asList or List.of. I prefer the Kotlin runtime classes. They keep the class shaped the way the Kotlin callers expect, and the marker constructor has to take DefaultConstructorMarker specifically, because that is the type Kotlin-style callers pass. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which matches what a null-tolerant helper is needed for here. A null txtColor or title therefore still compares without throwing. CollectionsKt.listOf on an array keeps element order, so the display order and the position of id 5 at the end of both lists do not change. I will not touch hashCode, the field comparisons or any of the titles, colors or drawables.

The same cleanup is needed next door. HomeActivity refers to its banner, ad request, ad size and interstitial types through equally unclear names. Those should become AdView, AdRequest with its Builder, AdSize and InterstitialAd. The activity's imports of the native ad loader, request codes and URL opener move to the app.core package. In the loader's callback the failure hook becomes onAdHidden. The other classes that call the factory, and the adapter that holds the items, still need a look, in case they also pass g_2 or expect n_2's return type. They should only ever see a java.util.List of HomeMenuItem.

What matters most for behavior is that nothing visible changes. The mode check is still mode == 1, with the longer list in that branch and the shorter list otherwise. Each entry keeps its id and drawable pairing, including the two entries with different titles that have ids 6 and 11 and both use translate_icon.

A Robolectric test should start HomeActivity under a chosen remote config, read the adapter's items and check the ids. With the chat feature flag at 0, id 10 must not appear. That is probably because the activity picks the non-1 mode in that case. The test should then click every row and check that each id opens its expected screen, with id 5 producing an ACTION_VIEW intent. It should also confirm that the microphone permission dialog appears once the list is up. A plain unit check on HomeMenuItem.equals would show that entries differing only in title or color are unequal, and that null fields compare cleanly.